The account manager's accessor for the signed-in account is being renamed from getCurrentAccount() to getAccount(). This transcription history screen still calls the old name in its two request-building paths. It has to use the new accessor so it keeps compiling and keeps sending the signed-in user's auth token.

This activity builds two requests. The first is the one near the empty-auth-header comment. The second sits in the history load path that sets historyLoading. Both fetch the auth token through AppServices.accountManager().getCurrentAccount().getAccountInfo().getAuthToken(). Each call is wrapped in a try/catch that logs and falls back to an empty string. The accessor is being renamed to getAccount() across the codebase: the wallet screens, WalletManager and EverHubFragment all move at the same time. Leaving these two call sites on the old name would probably break the build once the old method goes away. I only rename the method. getAccountInfo() stays, the try/catch with its empty-token fallback stays, and so does the log message.

I don't add a compatibility alias for the old name. Moving every caller keeps a single entry point. Other files that still use getCurrentAccount() need a project-wide search. A test should confirm that history loading still sends the signed-in user's token, and that a failure while reading the token still results in a request with an empty auth value.